Callers of media and route download callbacks compare error codes against the bare numbers 1 and 2, with comments explaining what those numbers mean. This is fragile and easy to get wrong when the codes change or a new screen handles them. I want handlers to check against named meanings, like "no internet" and "no permission", shared from one place.

Right now processDownloadRouteErrors in RoutesnewDetailFragment branches on errorCode == 1 for a missing internet connection and errorCode == 2 for missing storage permission. The meaning lives only in a comment. MediaFoto360Fragment's onError does the same thing with errorCode == 1 and its own comment. These numbers are probably produced by MediaModel's loading code, so the natural home for their names is MediaModel itself, as ERROR_NO_INTERNET and ERROR_NO_PERMISSIONS. I'll import MediaModel here and compare against those constants. The comments then become redundant and can go.

The constants must keep the values 1 and 2. Otherwise the existing branches stop matching whatever the producers emit. Whatever sets these codes inside MediaModel, and any other error handler, still needs a look so it uses the same names. The behaviour of both branches stays as it is: the NoInternetDialog with downloadRoute as retry, and the permission dialog. A small test should pin the constant values and check that each code still routes to the right dialog.